The XPopup builder chains that configure our popups use unreadable single-letter calls such as .e(true), .a(Boolean) and .b(true). Nobody can tell what each popup's dismiss, focus and bar behaviour is. These settings should be readable and reviewable in the product-details WebView screen and in the other screens that build popups the same way.

In ProductDetailsWebViewActivity, case 8 opens a WxNotInstalledPopup. It is built with XPopup.Builder and the calls e(true), d(true), a(Boolean.valueOf(false)), b(true) and b(Boolean.valueOf(true)), followed by the named popupAnimation(NoAnimation) and asCustom. The letter names hide intent, and b is overloaded on boolean and Boolean, so it is easy to mix the two up. I am mapping each letter call to the builder method with the same argument. e becomes hasNavigationBar, d becomes hasStatusBar, a(Boolean) becomes dismissOnTouchOutside, b(boolean) becomes isRequestFocus and b(Boolean) becomes dismissOnBackPressed. The behaviour stays the same: touch outside does not dismiss, and back does.

The same mapping has to hold everywhere, so that one meaning per overload runs through all the screens. That covers the classroom activities, CancelCurriculumActivity and SelectTimeActivity. Where other overloads appear there, a(View) becomes atView, a(int) becomes offsetY, c(false) becomes hasShadowBg and a(true) becomes isDestroyOnDismiss. Renaming chains across files is wider than one screen, but leaving a mix of styles would keep the confusion. It is worth checking that this mapping matches the library we depend on before I change anything. A test should show that the WeChat-missing popup ignores outside taps and closes on back.